When I pick a route scheme other than the first and tap a driving or walking step, the map redraws the first scheme instead of the one I chose, so the highlighted step does not sit on the route shown. Also, launching navigation seems to use start and end the wrong way round. Both should follow what the user actually selected.

I see two problems. First, the navigation option builds its parameters with pt1 as start and pt2 as end. pt2 comes from the app's stored lat/lon, which is probably the user's current position. That means the user is routed toward where they already are. Swapping them so pt2 is the startPoint and pt1 the endPoint fixes the direction. I keep the "从这里开始"/"到这里结束" names as they are, since they still match the new start and end.

Second, in the step-tap handlers for driving and walking, the overlay is rebuilt with getRouteLines().get(0). The step itself is probably taken from the chosen scheme, so the green step polyline can land on a different route than the one drawn. I switch both to route_check_num, which already tracks the selected scheme.

The sibling copy of this class in the other module has the same index bug and gets the same fix, including its comment.

I still need to check two edge cases. route_check_num must stay within the stored result's route lines, and it should be reset when a new search replaces Driving_result or Walking_result.

A test should pick the second scheme, tap a step, and check that the overlay's route line is that scheme. It should also check that navigation starts at the app location.